The generated data binding classes for the common dialogs, including the input dialog, call ViewDataBinding helpers with unclear names (`g` and `m`). The settings row bindings call a different helper for the same job. These calls should go through the library's proper static bind and inflate entry points, and do so the same way in every binding, so the module builds cleanly and stays maintainable.

In this input dialog binding, the deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.common_dialog_input)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.common_dialog_input, root, attachToRoot, component)`. The two-argument overload passes `null` and `false` for root and attach. The names `g` and `m` are unclear and probably do not match the helpers the ViewDataBinding base class offers. I want to call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, which take the same arguments in the same order. That makes this a one-to-one rename at each call site, with no change in behaviour. The simple `ViewDataBinding.inflate` that the settings row bindings use is not a better target, because those bindings are moving to `inflateInternal` as well.

I keep the explicit casts. They are harmless even if `inflateInternal` is generic, and the existing comment says a wrong type surfaces as a ClassCastException. The null-parent, non-attaching path stays as it is, so the caller still has to add the root to a view tree. The same edit applies to the list, app list and changelog dialog bindings and to the settings row bindings. Any other bindings still using the old names need a look. A test should inflate each binding and check the returned type, and should check that `bind` on the inflated root gives the same binding type.